In the keyword search results list, items whose type is not 12, 11 or 18 sometimes show an icon that belongs to a different item. This happens when a row is recycled after scrolling. Items of those other types should show no icon, so that the list does not display misleading images.

In KeywordSearchOtherAdapter.convert, the adapter always sets the type name text. It then sets an image on view 2131298126 only for types 12, 11 and 18. The default branch of the switch does nothing. The existing comment already says that for any other type the recycled view keeps its previous icon. Because BaseQuickAdapter reuses view holders, a row that last showed a type-12 item keeps that icon when it is rebound to an item of an unhandled type. That is the bug.

The smallest fix is to clear the image in the default branch by setting resource 0 through helper.setImageResource. I could instead hide the ImageView with a visibility toggle. But then every handled case would need to make it visible again, which means touching more branches. Clearing the drawable keeps the layout as it is. It also matches what the comment will describe. A test should bind a type-12 item and then an unhandled type to the same holder, and check that the image view has no drawable.